In the delivery review and delivery chooser fragments, the root view built in onCreateView has names that don't fit. The review screen calls it productPicker and the chooser calls it supervisorView, though neither is a product picker or a supervisor screen. This misleads anyone reading or changing these fragments. The inflated root should have a plain, accurate name in both, with no change in behaviour.

In Fragment_Delivery_Review, onCreateView inflates fragment_delivery_review into a local named productPicker. It then looks up the list view and the add and commit buttons from it and returns it. Fragment_Delivery_Chooser does the same with supervisorView for fragment_supplier_picker, finding the list view and the search EditText. Neither name describes what the fragment shows. They read like leftovers from other screens and suggest a link that doesn't exist. I'm renaming both to the neutral "view" so the two fragments read the same way. I'm not inventing a screen-specific name for each, which could drift the same way again.

The one thing to check is shadowing. The click listeners in the review fragment are anonymous View.OnClickListener classes whose onClick takes a parameter also called view. Java lets that parameter shadow the new enclosing local, so inside those handlers view still means the clicked view, as it did before. Since nothing there could reach the inflated root under that name before, nothing changes. The handler bodies still deserve a quick look so nobody later mistakes one for the other. This is a pure rename with no change in behaviour, so no new test is needed. Existing checks that the screens inflate and that their buttons and search respond still hold.